The ratings and attitudes profile fragments don't compile. Their member injectors import com.squareup.moshi.r_2 and members.MembersInjector, and neither resolves to the real Moshi or Dagger types. Profile screens should build and get their Moshi instance injected through the app's Dagger component, the same way the other account screens do.

RatingFragment_MembersInjector implements an interface imported from members.MembersInjector, and its injectMoshi setter takes a parameter typed r_2 from the moshi package. That name is unclear and doesn't match the Moshi type the fragments and the component use. Dagger's interface lives in dagger.MembersInjector, and the component will call injectMoshi with appComponent.moshi(), so the setter has to accept com.squareup.moshi.Moshi or the generated calls won't type-check. I'm fixing the imports and the parameter type rather than adding some adapter. The fragment field is declared as Moshi too, so the direct field write lines up once the types agree.

The same correction applies to AttitudeFragment_MembersInjector and to AttitudesFragment, which also has broken RxJava and extension imports. The component needs inject methods for both fragments plus view-model flag entries. The other setters here, appSettings among them, probably stay as they are. A compile check of these injectors, together with an injection test confirming the fragment's moshi field is set, should pin this down.